In the add-to-blacklist dialog, the contacts button asks for READ_CONTACTS through TedPermission using the one-letter methods a(), e(), f() and g(), whose meaning is unclear. The request should go through the library's readable public API so that picking a contact still works and the code is maintainable.

Right now the contacts button in AddToBlackListDialog calls TedPermission.a(), attaches a PermissionListener with e(), passes READ_CONTACTS through f(), and fires the request with g() without passing any context. Both onPermissionGranted and the denied callback call launchPicker(), so the picker opens either way. Those single-letter names do not match TedPermission's documented API. They probably break or act unpredictably when the dependency changes. I'll switch to the named builder chain: create(), setPermissionListener, setPermissions, and check(requireContext()), which is the form the library documents. It also needs the fragment's context.

I'm keeping the listener body as it is, including launching the picker on denial, because changing that behaviour is out of scope here. Other call sites that use the same short names and the TedPermission dependency version still need a look. A test should click the contacts button and check that the permission request happens and that launchPicker runs on both grant and denial.